The Switch preview column in app.page imports Compose, Kotlin and layout classes from short, meaningless package names such as a1, d0, jm, m0, r2, t1, v1 and vl. These do not match the real libraries, so the file is hard to read and can't resolve against the actual dependencies. It should import from the proper androidx.compose and kotlin packages, consistent with the rest of the codebase.

Right now the preview that lays out four Switches in a column pulls Alignment and Modifier from a1. The Column pieces (Arrangement, ColumnKt, ColumnScopeInstance) come from d0, the Function0/2/3 types from jm, and the composer runtime types (Applier, ComposablesKt, Composer, SkippableUpdater, Updater) from m0. Density and LayoutDirection come from r2, LayoutKt and MeasurePolicy from t1, ComposeUiNode from v1, and Unit from vl. Meanwhile CompositionLocalsKt and ViewConfiguration already use androidx.compose.ui.platform. So the file mixes real package paths with short ones that point at nothing I can rely on. Each short package maps cleanly to one real one: androidx.compose.ui, foundation.layout, kotlin.jvm.functions, androidx.compose.runtime, ui.unit, ui.layout, ui.node and kotlin.

I'll only change the imports. The class names and the body stay as they are, so the composable's behaviour doesn't change. Adding aliases or shims would keep the unclear names around, so I won't. The sibling files in app.page, such as the spinner, drag handle, Text slots and the shared ComposableLambdaKt holders, are getting the same mapping. I need to keep that consistent with them, for example runtime.internal for ComposableLambdaKt. There's no behaviour to test here. The real check is that the module compiles against the actual Compose artifacts and that the preview still renders its four Switch states.